The launcher type in app.launcher is named ActionListener. The name is misleading. It reads like a UI click or action callback, but the object actually launches permission and result requests, and adapters, consumers and callbacks carry it around for that purpose. Rename the type so it says what it does. Every place that holds or passes it should keep working exactly as it does today.

In this click listener, both branches that handle location being disabled take fragment.permissionLauncher as an ActionListener. Together with MainActivity.locationDialog, they hand it to GpsPromptConsumer, which runs in the background on API level 27 and newer. Launcher extends ActionListener and is the concrete launcher. It is used as a permission or result launcher, and nothing in it acts as a listener, so the name is wrong at every place it is used. I am going with a plain rename to ResultLauncher. I am not adding an alias or a wrapper subclass. That way there is only one name, and no second type to keep in step with the first.

The rename has to reach every place that refers to the type. That covers the base class that Launcher extends, the fields and constructor parameters in DeviceAdapter and NetworkAdapter, the field in HistoryDeviceAdapter, the constructors of GpsPromptConsumer and PermissionCallback, and here the import and the two local variables. The field on the fragment also needs the new type, which I still have to check. Any reflective or string-based lookup by the old class name would break silently, so I will search for one. Behaviour does not change. A successful compile, plus a check that the location prompt still flows through GpsPromptConsumer, is enough verification.